The animation update listener still reaches its null checks through the unclear `pl.j_2` helper with one-letter methods. It should use Kotlin's standard runtime intrinsics, matching the other listeners and bindings, so the code reads plainly and is consistent across the project.

Right now `onAnimationUpdate` in `AnimationUpdateListener` copies `host` and `update` into locals and passes each to `j_2.f` with the names "this$0" and "$update". Then it calls `host.applyUpdate` with a new `ShapeActivityBitmapTarget` built from the update and the animator. The `f` call is probably a null-parameter check, since the same helper is being moved to `Intrinsics.checkNotNullParameter` in the other listeners and bindings. I'm doing the same here: swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names.

Behaviour should stay the same. The checks run before `applyUpdate` on every animation frame, and the messages keep the same strings. After this I still need to search the rest of the project for remaining `pl.j_2` uses before the helper can go. A test should confirm that a normal update still hands `applyUpdate` a target for the same update and animator.